The shared app helper class is imported from inconsistent packages, and its methods have uneven names such as formatSize versus formatDataSize and getString versus getPreference. We want one helper under a single package with consistent names, so callers like DownloadCallback read alike and stop drifting apart.

DownloadCallback imports AppUtils from the old utils package. When the download reports progress, it writes the percent into the CircularProgressIndicator. It also sets the label from R.string.downloading_percent, passing AppUtils.formatSize(totalBytes) and the rounded percent. Other callers reach similar helpers under different names, such as formatDataSize, getStoredLong, getPreference and showMessage, and at least one file imports from a util package instead of utils. The cause is naming drift, not a behaviour bug. I am consolidating into app.util.AppUtils, and the size helper there is formatFileSize.

In this file I only switch the import and change formatSize to formatFileSize. The progress math, the cast to int and the rounding stay exactly as they are. Every other caller of the old names has to move in the same pass, including StorageUsageUpdater, RadioInfoDialog, AccountProfileFragment and MyPlaylistsFragment, or the build breaks. I still need to check that formatFileSize gives the same output formatSize did. A test should confirm that the downloading label for a known totalBytes and progress still renders the same text.